The class that holds the current user's session state is called UserSessionStore2. That numbered name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, and every consumer, factory and test should refer to it by that name.

Right now CountryInfoConsumer's fallback branch casts owner to UserSessionStore2. It takes the key from payload and the StoppedState from value, then calls onReplicationStopped(stoppedState, key, true) on it. The comment above that branch names the class too. The class is a session/user store behind replication, login and membership flows. Its "2" suffix invites confusion with some other store, and collaborators already call their fields currentUserRepository or userRepository. So I am renaming the class to CurrentUserStore, which matches how callers think of it. I am not adding a typealias or keeping a wrapper under the old name, because that would keep both names alive.

A rename like this has to reach every import, constructor parameter, cast and construction site. That covers the puller factory and listener, PullerConfig.getReplicator, ReplicationStopHandler, the auth mediator, ServiceFactory variant 5, the membership consumer's logger branch, LoginStepMapper, CurrentUserFunction and PersonalDataSyncerTest. Other references probably still need a look. The local variable userSessionStore2 can stay, because nothing depends on it. Behaviour must not change. The build compiling, plus the existing syncer test that constructs the store, should pin that down.